The abstract accessors on LansalinDatabase carry names that do not match the lazy DAO fields they read in LansalinDatabase_Impl. For example, emailFtsIndex() reads emailBodyDaoLazy, mailboxStore() reads mailboxDaoLazy, and collectionRepository() reads addressBookDaoLazy. Callers reading the database API cannot tell which DAO they are getting, and several names point at the wrong thing. Each accessor should be named after the DAO field that backs it, and the existing database tests should keep passing against the corrected names.

Right now each accessor in LansalinDatabase_Impl returns the value of one lazy field. The method names have drifted away from those fields. threadCacheHolder() returns outboxDaoLazy, while outboxDao() returns snoozeDaoLazy. syncStateDao() returns purgeSnapshotDaoLazy, and purgeSnapshotDao() returns recentContactDaoLazy. The names are shuffled rather than just vague, so any call site may be reaching a different DAO than its name suggests.

I will rename every accessor, in both the abstract class and the implementation, to match its backing field. I will leave the return types alone. That means some pairs still read oddly, such as emailBodyDao() returning EmailFtsIndex and addressBookDao() returning CollectionRepository. Those type names are unclear to me, and renaming types would be a far larger change.

The main hazard is that several old names are reused for different fields. outboxDao, purgeSnapshotDao, addressBookDao and emailBodyDao all stay as names but now read a different field and return a different type. A caller that used the old name could therefore still compile but hit the wrong DAO, or fail to compile. I need to check every call site by its type, not only by its name.

This test file needs three updates. mailboxStore() becomes mailboxDao(), and emailFtsIndex() becomes emailBodyDao() for indexEmails. collectionRepository() becomes addressBookDao() for syncCollections. In MailStoreQueriesTest, the outbox test moves to snoozeDao() and the snapshot test moves to recentContactDao(). Other callers across the project probably need the same remapping and still need a look.

The tests should pin down that each renamed accessor still reaches the same DAO. In this file that covers replacing mailboxes and finding "trash" by role. It also covers full-text indexing that leaves the Trash mailbox out and joins sender name and address. Finally, it covers syncing calendar collections.